Three forms that ask for a network are broken: the add-account form, the edit-network form and the add-account form for an existing account. Each shows a provider picker that has no entries, so the user cannot choose a network. The picker should list every supported network, with "aim" first in the current set. It should let the user open it, move through it with the keys and pick one, the same on all three forms.

Right now MainScreen builds the "addaccount", "addaccount_ea" and "edit_network" containers and gives each a bare new Indicator("provider", f). Nothing ever fills the Indicator's list, so the picker renders empty and a selection can't happen. The networks are already known: Fonts exposes them through an elements() enumeration, and each entry has a getId().

I'll add one private static helper next to content() and button(), in the same style. It constructs the Indicator, walks Fonts.elements(), appends each getId() to p.getList(), and calls p.refresh() so the widget re-measures itself after its list changes. All three call sites then use that helper instead of constructing the Indicator inline. That keeps the three pickers identical, and a new network shows up everywhere without touching the forms. I'm filling the list at construction rather than lazily on focus. The list is static and small, and filling it lazily would mean hooking into Indicator's focus handling, which I'd rather not touch. Each form needs its own Indicator instance because each is a child of a different container, so the helper returns a fresh one every call. This needs an import of java.util.Enumeration and of Fonts.

The test should open form 18 and find "provider". It should check that the picker holds initial focus, has five entries and starts with "aim". Next, FIRE opens the bar, UP from the first entry wraps to index 4, and FIRE closes it with that selection. Finally, DOWN from the closed picker moves focus to "username".